When an event download fails, pressing the toolbar's download button currently hands the failed result straight to the save step. That can wipe or break the stored events. A failed download should leave the previously stored events untouched. Until a first download succeeds, the event views should simply show nothing instead of failing.

In MainToolbar's click handler, the result of eventService.getDownloader().downloadEvents(getContext()) goes directly into getSaveManager().save(...). Both calls run on the click thread, and saving notifies listeners so Main rebuilds its views. The downloader probably returns null when the download fails, though I still need to check that in EventDownloader. If it does, save receives null. That either throws or overwrites good data, and the rebuild then reads garbage. So I keep the list in a local variable, save only when it is non-null, and still call toogle() in every case. That covers "keep old data". But on a first run with no successful download, saveManager.load() can return null, and getNextEvent and the week, month and year helpers in EventService all call load().getEvents(). For that I add a storedEvents() helper that returns an empty list when nothing is stored.

I could catch the failure inside SaveManager.save instead. I prefer the caller deciding, because then save is never entered and listeners are never told about a change that did not happen. Tests should cover three things. A null download leaves the previous SaveData in place and fires no listener. A null load gives getNextEvent() a null result without throwing. The week, month and year lists come back empty in that case.